The collections test for the main screen adds a new "Wish Books" collection through Manage Collections. It then only checks that switching to that collection shows an empty list and that switching back shows all three books. Nothing tests the path users actually take to fill a collection, which is picking a book in selection mode and moving it to another collection. The test should move a book into the new collection this way. It should then check that the book leaves the current collection, appears in the new one, and that the status filter reflects the smaller list.

Right now CollectionsTest creates "Wish Books" through the manage screen and feeds the result back to the main activity. It uses the collections menu to switch to the new collection and waits for an empty list, then switches back to the starting collection and waits for all three titles. After that it runs the collection status filter. "On Wish List" gives an empty list and "All Comics" gives the full `titles` list. The test finishes by dragging the list to check that the tab bar slides away. Moving a book between collections is never exercised, so a regression there would go unnoticed.

I want the move to happen after the new collection exists and before the collections menu is used. That way the collection switch checks something real: a collection holding one book, not an empty one. The move should go the way a user does it. I find Emma's shown title TextView and walk up its parents until the next parent is the AbsListView, which gives me the row itself. I long-click the row to enter selection mode and tap `selectionMenuButton`. Then I wait for a showing `SelectionMenuDialogFragment` and click its `moveToCollectionOption`. Next I wait for the `MoveToAnotherCollectionFragment` dialog and click the parent of the `R.id.textView` entry whose text is "Wish Books". I use the same `waitFor` and `views` helpers the test already uses, so the timing matches the rest of the file and I avoid fixed sleeps.

I could call the database helper directly to reassign the book, since the test already reaches `main.database.helper`. That would skip the long-click, the selection menu and the move dialog, though, and those are what I want covered. Going through the UI also means the list has to refresh on its own after the move. I check that by waiting for the current collection to show exactly two entries.

There are some edge cases. Emma's title might also appear in text that isn't shown, so I filter on `isShown`. The dialog lookups pick the fragment whose dialog is showing, so a stale fragment from earlier won't be matched. Clicking the row's parent and not the label itself matters, because the label text view probably isn't the clickable element in the move list.

The later expectations have to change with this. "Wish Books" should now list exactly Emma, so the wait becomes size one plus an equality assertion. Switching back to the start collection should give Dune and Ulysses. The status filter runs in the start collection, so "All Comics" should now give those two titles, not `titles`, and "On Wish List" stays empty. The tab bar part doesn't depend on the count. It still needs a look to be sure the list is still long enough to scroll with two items, since the drag relies on scrolling.

The test should pin down several things. The move removes the book from the source list, and the destination shows only that book. Returning to the source shows the remaining two in order. The filter's "all" row matches that reduced set. I'll print the intermediate lists the same way the existing code does, so a failure shows what was actually on screen. The class doc comment also needs updating to mention the move and the tab bar behaviour.